Several Toast calls in ButtonClickListener pass a bare number as the duration. They cover the SSID-length message and the confirmation-number and password messages on the lost-password screen. A reader has to know that 1 means "long" to follow them. The wanted outcome is the same behaviour with the Android framework's named duration, so the intent is readable at a glance and the code stays consistent with the rest of the codebase.

Right now ButtonClickListener calls Toast.makeText with the literal 1 as its third argument. That happens in the SSID-length branch and in the three rejection branches of the AccountLostPasswordActivity handler: incorrect confirmation number, incorrect password, and missing password or confirmation. The framework defines Toast.LENGTH_LONG as 1, so what the user sees works fine. The problem is only readability. A magic number hides whether a long or short toast was meant, and a later edit could swap it for 0 without anyone noticing the change in meaning.

I'll put Toast.LENGTH_LONG in place of each literal. Its value is identical, so runtime behaviour doesn't change at all. I won't switch any of these to LENGTH_SHORT, because that would change what the user sees. The same cleanup is happening alongside this elsewhere: in LeGattCallback the permission checks compare against PackageManager.PERMISSION_GRANTED and getSharedPreferences uses Context.MODE_PRIVATE. Other bare-integer Toast calls in the project probably deserve a look too. No new test is really needed. At most, a check should confirm that each of these messages still shows as a long toast.